The calendar activity defines its own private copies of the Android visibility values and passes those raw integers to the button's setVisibility calls, with a comment saying they match View.VISIBLE and View.INVISIBLE. That duplication is easy to let drift and hides intent. The button should keep the same behaviour: hidden until a start date is picked, shown after, hidden again on reset. It should just rely on the framework's own values.

MyCalendar declares private static final ints VISIBLE (0x00000000) and INVISIBLE (0x00000004), commented as matching View.VISIBLE and View.INVISIBLE. UTFN is hidden when the view is set up, made visible once the from-date is chosen and highlighted in gray, and hidden again in the reset onClick that highlights in black and zeroes date1[0] and date2[0]. The values happen to agree with the framework today. Still, hand-copied constants hide intent, and a reader has to trust the comment. I will reference View.VISIBLE and View.INVISIBLE at all three call sites and delete the private fields and their comment. View is already used in this file, for example as the onClick parameter type, so the import probably exists. I prefer this to keeping the fields as aliases to View's constants, which would add nothing.

Nothing else in the class should use VISIBLE or INVISIBLE, but I need to grep before dropping the fields. Behaviour should not change. A test should check that UTFN starts invisible, becomes visible after the first date pick, and goes invisible again after the reset click.